The key-owner slots on Canvas are named held, point, target and drag, but they hold the widgets that receive the up, down, left and right d-pad keys. Someone reading the key handler, the repeat logic, or any widget that takes focus cannot tell which slot gets which arrow without tracing the switch statement. The fields should be renamed so that each one names the arrow it serves. Every widget that saves, takes or restores these slots, and the tests that set them, should follow the new names. Behaviour must stay exactly the same.

Canvas keeps seven widget references as key owners, and its comment lists them as FIRE, soft left, soft right, UP, DOWN, LEFT and RIGHT. The first three are named main, left and right. The four arrow owners are named held, point, target and drag. In the key handler, DPAD_UP calls held.scrollUp, DPAD_DOWN calls point.scrollDown, DPAD_LEFT calls target.activateNext, and DPAD_RIGHT calls drag.activateCurrent. repeat() maps the same keys to the same fields with a chained ternary. None of these names says which arrow the slot belongs to, so I want to rename them upArrow, downArrow, leftArrow and rightArrow.

This is a pure rename, so I keep the slot order and the behaviour as they are. The handler still checks each owner for null before calling it, and repeat() still sends UP to pageUp and DOWN to pageDown. The reset that clears every slot to null when a new widget is shown gets the new names in the same positions. I leave the soft-key names left and right alone. They could be confused with the arrows, but they are a separate pair with their own handling.

Since these are package-visible fields, several other widgets need the same rename. PagedList saves all seven slots on attach and restores them on detach, and its saved-field names should follow the new names. ScrollPanel and Game take every slot. SplashScreen sets only main plus the left and right arrow slots. MenuRulesTest installs a fake up-arrow owner and checks the hold-to-repeat timing. A search for any remaining reference to the old names is still needed. The compiler will catch any missed field access. That test should keep passing with only the field name changed, which confirms that the up arrow still routes to scrollUp and that repeat still picks the same owner.